The Slider recomposition lambda and several sibling restart lambdas still refer to the composer and the changed-flags helper by short, unclear names such as W.h_2 and J0.m_2.A. These should use the real Compose runtime API so the code is readable and compiles against the actual library.

SliderLambda.invoke casts its first argument to W.h_2. It then calls SliderKt.Slider with the captured state, value, onValueChange, modifier, activeColor and inactiveColor, and passes J0.m_2.A(this.$$changed | 1) as the changed argument. Going by what they do, these stand for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to name those directly.

Behaviour must not change. The argument order stays as it is, the `| 1` that forces the replay to recompose stays, and invoke still returns Unit.INSTANCE. I also rename the cast target and the helper the same way in the other restart lambdas, including ContentLambda2, RowContentComposable, SectionContent and TextFieldWrapper, so that the types agree across call sites. Slider's own parameter type probably has to accept Composer; that still needs a look. I would aim a test at the recompose path: invoking the lambda with some $$changed value should reach Slider with updateChangedFlags($$changed | 1).